The like (点赞) request in CirclePicNews does not compile. Its lifecycle binding is typed with the unwrapped data bean, but the API call emits the server's wrapped response. The like action needs to build and work again, still ending with the activity's destruction.

The like request in CirclePicNews chains getAddDianZan through bindUntilEvent(ActivityEvent.DESTROY) with an explicit type argument of CircleNewsDianZanBean.DataBean. The subscriber is a SubscriberCallBack<CircleNewsDianZanBean.DataBean>. That pairing only works if the observable carries a ResultResponse<CircleNewsDianZanBean.DataBean>, and SubscriberCallBack presumably unwraps the envelope before calling onSuccess. The stream type and the type argument given to bindUntilEvent do not agree, so the compose call fails to type-check.

The fix is to make the explicit type argument ResultResponse<CircleNewsDianZanBean.DataBean>. I keep the explicit argument rather than dropping it the way the new ChooseContactActivity does. That keeps this call in line with the other activities getting the same correction, such as ProjectManagerActivity, WorkerListActivity and the goods lists. The subscriber and its generic parameter stay as they are, and the DESTROY binding is kept, so callbacks still cannot run on a destroyed activity. ResultResponse probably needs an import here, which I still need to check. The real check is that the module compiles, plus a like tap updating the UI as before.